The passport service cannot be asked to try an auto login or to update its mutable properties through its method dispatch. Clients reach the service only by sending named method calls with their arguments packed in a Bundle, and these two operations have no entry to receive or decode them. They need to be callable the same way as the other passport methods.

The sealed class PassportMethod holds one subclass per callable operation. Each pairs a MethodRef with typed getters that read their values out of the arguments Bundle through key objects. SetAutoLoginFromCredentialManagerDisabledMethod is an example, reading a Boolean through IsAutoLoginDisabledKey. Nothing here covers auto login with AutoLoginProperties, and nothing covers pushing UpdateableProperties. I am adding TryAutoLoginMethod and UpdatePropertiesMethod in the same style. Each reads its properties through a key singleton, PassportAutoLoginPropertiesMethod and UpdateablePropertiesMethod. Because those reads are cast to the concrete types, the keys probably hand back an interface or base type, and I need to confirm that the cast holds for whatever the client side writes.

Following the existing per-method pattern keeps the dispatcher's when-branches exhaustive and typed. A generic Bundle accessor would lose that. Other pieces have to follow: the MethodRef.TryAutoLogin and MethodRef.UpdateProperties entries, the two key objects, the factory that builds a PassportMethod from a MethodRef, and the dispatcher handling. A test should round-trip each properties object through a Bundle and check that the resulting method exposes an equal value. It should also check that a missing argument fails clearly and does not hit an unexpected cast error.